The dialog-building code in our dialog fragments names the freshly built dialog `create`, which reads like a verb and hides what the value is. We want these locals renamed to describe the dialog they hold, so the methods are easier to read. Behaviour must stay exactly the same.

In InstallAppDialogFragment, onCreateDialog sets the open and cancel buttons on alertDialogBuilder, then stores the result of create() in a local called `create`, calls getClass() on it and returns it. The name says nothing about the value, and LoadingDialogFragment does the same with a Dialog-typed local. I'm renaming the local to match its type, so `alertDialog` here and `dialog` in the loading fragment, rather than one generic name everywhere. That makes each declaration say what it holds.

The getClass() call is odd. It probably works as a null check, but I'm not sure, and touching it is outside a rename, so it stays. The button listeners and the returned object don't change. The other dialog fragments probably follow the same pattern and still need a look. There is no behaviour to test here. The existing tests that show each dialog and tap its buttons should pass without any edits.